Several tests dig out the main screen's tab strip by hand. Each takes the parent of the pager and its second child, and each repeats the same warning that the home page has an inner strip with the same id. The lookup should live in one shared place, so a layout change means fixing it once and not in every test.

In ComplaintTest and BianMinTest, the main tab strip is found the same way. The test gets the parent of R.id.vp_main as a ViewGroup, takes getChildAt(1), and casts it to SmartTabLayout. It does this because a plain id lookup would probably reach the home page's inner strip, which shares the id. The trick and its comment are copied into each test, and every copy depends on the strip sitting right after the pager. If that position changes, every copy breaks separately.

I'll put the lookup in Harness as a protected static mainTabs(MainActivity), with the comment kept on the helper. Harness gains imports for MainActivity and SmartTabLayout. The tests then call mainTabs(main).getTabAt(...) and drop their SmartTabLayout imports, and BianMinTest also drops ViewGroup. The ComplaintTest loop now looks the strip up again on each click. The view it finds should stay the same, but that is worth a check. No new test is needed: the existing complaint and 便民 tab tests must pass unchanged, clicking the same tab positions as before.